The playlist manager service no longer builds against the current support library or our own Playlist classes. It refers to a broadcast-manager type and send method with unclear one-letter names, calls loader and builder methods that no longer exist, writes the loader's state field directly, and reads a playlist `name` that is now `title`. Please bring it in line with the current APIs so it compiles and behaves exactly as before. Load, save, expand and cancel should keep their status transitions, and local broadcasts should reach receivers with the same extras.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. Those names don't say what they are, and they don't line up with the support library we compile against. What the code plainly wants is the local broadcast manager, so I'll type the field as `LocalBroadcastManager`, fetch it with `getInstance(this)`, and send with `sendBroadcast`. That covers every send site: the saved broadcast, the error broadcast, the load result and status broadcasts, and the expanded broadcast. None of the intents themselves change.

The loader calls are out of step with `Playlist.PlaylistLoader` in the same way. The fresh-load path calls `readPlaylist(this)` and the save path calls `writePlaylist(this, filename)`. The loader now exposes `read` and `write` for these. I also want to check that they throw the same `IOException` the surrounding catch expects.

Cancellation needs the most care. Both `onDestroy` and the cancel action currently assign `Playlist.PlaylistLoader.LoadState.CANCELLED` straight into `loader.loadState`. I'd rather call `loader.cancel()` than keep touching the field. If the state field is renamed or made private again, the service breaks again, and `cancel()` is the one place that should own the transition. The comment in the cancel handler says `loadPlaylist` and `onHandleIntent` find out about cancellation through `isCancelled`. I still need to confirm that `cancel()` sets exactly what `isCancelled` reports, and that it does nothing surprising on a loader that has already finished.

In `onDestroy`, the guard `isOpening() || isReading()` becomes `isLoading() || isSaving()`, still inside `status != PlaylistStatus.SAVING`. The expander guard `isAddingTracks() || isBuilding()` becomes `isRunning() || isPending()` and still calls `expander.cancel()`. The rule stays the same: a save in progress is left alone on destroy, while loads and any expansion get cancelled. One thing to keep in mind is that `isSaving()` on the loader can only be true here when the service's own status has drifted from the loader's state. That drift is already possible today, so I'm keeping the outer status check exactly as it is rather than relying on the loader alone.

The expand path builds `new Playlist.PlaylistBuilder(p.id, p.name)`, and the playlist now carries `title`, so the builder takes `p.title`. I should confirm that `title` means what `name` used to, so the expanded playlist is labelled the same way. Other PlaylistManager variants in the project probably make the same calls and will need the same updates. `AudioService.onPlaylistLoaded` and the status helpers stay as they are.

A test should check three things. First, a fresh load broadcasts with `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`, and a stale or missing file broadcasts with `EXTRA_STATUS`. Second, a save sends the saved broadcast and ends in `SAVED`, or in `ERROR_SAVING` when the write throws. Third, the cancel action during a load ends in `CANCELLED_LOADING`, and destroying the service while `status` is `SAVING` does not cancel the loader. For expand, the test should check that the builder gets the playlist's title and that the expanded broadcast goes out before the status moves on to saving.